When several account requests reach SkyAuthenticator close together, they all share one sign-in Intent. Each new request overwrites the response attached by the previous one, so an earlier caller's sign-in can report to the wrong response or never get a reply. Each request should keep its own response.

Right now getAuthenticatorBundle takes the single `intent` field, puts the AccountAuthenticatorResponse into it under the key from StringLookup.get(976), and returns that same object as KEY_INTENT. AccountManager then launches the sign-in screen from it. Because every call mutates the same instance, the last writer wins. A pending request that hasn't yet been turned into a launched activity can end up carrying someone else's response. The existing comment already admits this.

I'll copy the template with the Intent copy constructor for each call and attach the response only to the copy. The shared field then stays a clean template. That is less invasive than building the Intent from scratch every time. I need to check whether anything else writes extras onto `intent` in place, since that would bring the same overwrite back. A test should call getAuthenticatorBundle twice with different responses and assert that each returned Intent holds its own response and that the template has no response extra.